The event details screen's loading spinner stays up when the event turns out to be expired or the load fails. The user is left behind an overlay, or has to press Back to clear it. The spinner should disappear whenever loading ends, in success, expiry or error.

Today the fragment starts the `LoadingWheel` in onCreate. It only stops the wheel in the success branch of the event callback, after `ChangeAppBarColors`, and the existing comment admits this. The expired-event branch shows the "Event Expired" toast and sends the user to `MainActivity` with the task cleared, but leaves the wheel alone. `OnError` only toasts the throwable's message. Because the wheel is a single app-wide dialog, these paths leave it showing. Back clears it, but that should not be what the user has to rely on.

I'll call `LoadingWheel.stop()` at the start of the expired branch, before the new activity is launched, and at the start of `OnError`. Stopping on the expired path while the owning screen is still alive lets the dialog be dismissed rather than dropped; `stop()` only dismisses when the owner activity is not destroyed. `stop()` checks for a null or hidden dialog, so calling it when no wheel is up does nothing and needs no extra guard. Since `start` also calls `stop` first, repeated loads are not a concern. I'll update the stale comment.

Tests should check three things:
- An expired event leaves no wheel showing and still navigates.
- An error hides the wheel and shows the message.
- A successful load still hides it.